The database Sequence helper has two problems. First, it seems to leave the prepared statements it creates on the connection open after currentval and nextval return, so long-running callers slowly leak statement handles. Second, when two separate connections ask for the next value of the same sequence key at the same time, they can get the same number back, which breaks its use for order and user identifiers. Every statement Sequence opens should be closed by the time the call returns. Concurrent callers on different connections must always get distinct, gap-free numbers.

I still need to confirm how Sequence does its read-then-update of the counter row. My guess is that it prepares a SELECT for the current value, then an UPDATE or INSERT, and never closes those PreparedStatements. The read and the write probably don't hold a lock in between. That would explain both symptoms: statements piling up on pooled connections, and two connections reading the same value before either writes it back. The fix in Sequence itself has to close every statement in a finally block. It also has to make the increment atomic across connections, for example with a locking read or by updating first inside a transaction and then reading. Which one depends on what the H2 setup from sequence.sql supports.

To test the leak, I can't ask the connection what it has open, and I'd rather not depend on a specific driver API. So in sequenceCountsUpPerKey I'll hand Sequence a dynamic Proxy around the real Connection. Its InvocationHandler forwards every call and records any PreparedStatement it returns. After the existing currentval and nextval assertions, each recorded statement must report isClosed(). This catches any method that prepares statements, not just prepareStatement, without changing the existing order/user expectations.

For the race, in-process synchronization on the Sequence object wouldn't prove anything. The real risk is separate connections, so I'll start two threads, each with its own ConnectionTool and its own Sequence. Each thread calls nextval("order") 100 times and adds each result to a synchronized set. Exceptions go into a synchronized list so a failure in a worker thread isn't silently lost; I'll assert that list prints as "[]", so the message shows the actual error. After joining both threads there should be 200 distinct values. Because "order" already stands at 2, the original seq should then report currentval of 202, which also confirms no increments were skipped.

There are a few things to watch in the test. The conn variable must become final so the anonymous handler can use it. Each thread closes its own tool, and the outer tool still closes at the end. I'll keep to raw collections and new Long(...) to match the surrounding code style. A lock timeout under contention would show up in the errors list rather than hang the test silently.